The reader dialog's menu callback contract is being renamed, and the read screen's menu listener still uses the old method names, so it no longer matches and the build breaks. The listener must follow the new contract without changing what the reading screen does.

The listener implements ReaderDialog.ReadMenuCallback with four methods. onMenuDismiss refreshes the read view. onMenuHide marks the menu hidden before the read setting is reapplied. onMenuMore opens the more-settings screen. onMenuShow tells the presenter the menu is showing, then refreshes the read view. The callback interface probably now declares onCloseClick, onWatchClick, onLoginClick and onExitConfirmed instead. Because each method carries @Override, the old names no longer compile. I map them in order: dismiss becomes close, hide becomes watch, more becomes login, show becomes exit-confirmed. The new names are less clear to me than the old ones, so I check the mapping against the dialog's call sites.

I rename the methods and leave the bodies alone. I do not add bridging default methods in the interface, because that would leave two names for one event and hide mismatches. Both ordering comments stay true: the menu is marked hidden before the setting is reapplied, and the presenter is told before the refresh. I still need to check the ReaderDialog call sites and any other implementers of the callback. A test should check that each new callback fires the same action as the old one and keeps that order.